The wallet transaction listing's "add money" and "deduct money" buttons still pass the old lookup-state values as the "type" extra. They should pass the values that the reworked lookup state now provides, so the add-money screen still tells the two modes apart.

Today the two floating buttons in the click handler, `fabDeductMoney` and the add case, each start `AddWalletMoneyActivity` with the same `userId` and `studentName`. They differ only in the "type" extra: `LookupValues.LookupState.ADD_MONEY` for adding and `DEDUCT_MONEY` for deducting. The comment there says the target screen reads "type" to decide between adding and deducting. Since `LookupState` is changing alongside this work, the listing should use the members it now exposes. The add case takes `selectedIndex` and the deduct case takes `defaultIndex`. The rest of each intent stays as it is, including the extra key, `userId`, `studentName` and the `startActivity` call.

The names `selectedIndex` and `defaultIndex` do not say which mode they stand for, so the mapping needs care. I still need to check how `AddWalletMoneyActivity` reads and compares "type". It has to branch on these same two values, and the two must hold different values, or both buttons will open the same mode. A test should start each button and confirm that the add screen arrives in add mode and the deduct screen in deduct mode. The student name and user id should come through unchanged in both.